The product refund bottom sheet's view model no longer fits the refund UI models and collaborators it depends on. It refers to names, shapes and calls that those types no longer provide, so the feature cannot build. The sheet also has no place in its state to remember that a confirm or cancel request is in flight, or to hold an error message from a failed submit. That means repeated taps cannot be ignored and failures cannot be shown. The view model should work with the current models again and keep the same behaviour: close on success, guard against double taps, surface errors, and keep the comment the user typed.

Right now the view model builds a BottomSheetViewState from a ProductRefundCreationState. The first build takes the comment from the view model and later builds copy the existing state. Confirm, back and a failed init all post RefundDetailsAction.Close. onRetryClicked and onContinueClicked bail out early if currentState?.details?.pendingAction is set. Each then launches a coroutine that tracks analytics, marks a pending action, calls the submit or cancel use case and branches on Result. Almost every one of those touch points uses a name the surrounding types no longer have. The state's page is called requestPage, not details. The constructor parameter is requestPage. The close action is exposed as RefundDetailsAction.Exit.INSTANCE. The product loader is invoked rather than loaded and returns request, not selectRequest. The analytics data carries orderId, not id.

The state model itself is also missing pieces. withPendingAction and withErrorMessage are used here, but the view state has no such helpers, and the page flags have no pendingAction or errorMessage field. So the underlying cause is a model gap as well as renames. I'll give the flags two nullable fields, both defaulting to null, and give BottomSheetViewState the two copy helpers. I'll also add a small enum for the two request kinds, Confirm and Cancel, with a comment saying further clicks are ignored while one is set. The Java text mapper calls the flags constructor positionally, so it needs two more trailing nulls. I'll check any other positional callers too.

Within the view model, several changes follow from the collaborators' real signatures. createDetails, trackRefundDetails and selectProductForRefund.submit get positional arguments instead of named ones. Named arguments can't be relied on here; for a Java method they aren't allowed at all. The results of submit and fetchRefund are cast to Result<*, Throwable> so that the when can reach result.error as a Throwable and check it against ProductNotRequestedException. In the buildState lambda and in updateViewState, the receiver-style this and applyIfPresent become it, because those lambdas take a parameter, not a receiver. The private withComment becomes withCommentText, probably to avoid clashing with a member of the same name on the state. withStep becomes the state's own withDetails. The old clearValidationError and reset calls become update { copyPage() } for quantity, category and reason changes.

The cancel path now reports through trackRefundError with the orderId. I still need to confirm with the analytics owners that this is the event they expect for a cancel, since the name does not obviously say cancel. I'd rather rename the call to match what exists than invent a new event here.

Edge cases I want kept. While the view state is null, updateViewState must still do nothing, so applyIfPresent stays the gate. The double-tap guard now reads requestPage.pendingAction, which the new field backs, so a second tap during a request is dropped. Retry with an unselected category must still jump to the category step instead of submitting. Editing the comment must still clear the error message. A ProductNotRequestedException on cancel must still close the sheet like a success. The IllegalStateException during init must still log and exit.

Tests should cover several things. A second confirm tap while the pending action is set makes no further submit call. A failed submit leaves an error message, and typing a comment clears it. A successful submit or cancel, and a cancel failing with ProductNotRequestedException, each post Exit.INSTANCE. The comment from the selected product's request is read only for the first built state and carried forward after that. Retry with no category moves to the category step without calling analytics.